The login screen's binding class, like its sibling binding classes, depends on two helpers whose names, a_2 and b_2 in package d2, say nothing about what they do. One serves as the interface the binding implements. The other is the call that looks up each child view by ID. Anyone reading or maintaining these bindings has to guess what those helpers mean. The bindings should use the standard view-binding contract and lookup that Android developers already know. Behaviour stays the same: a missing view still fails the bind.

Right now ActivityLoginBinding implements a_2. Its bind method walks a labelled missingId block. For each view it sets id from ResourceIds, calls b_2.a(rootView, id), casts the result to Button, CheckBox, EditText, LinearLayout or TextView, and breaks out on null. The logic is sound. The problem is that a_2 and b_2.a are unclear names. They are probably the root-view contract and the child lookup, but the code never says so. The other binding classes for the terms, symptoms and main-menu-mode7 layouts use the same pair, so the fix belongs across all of them, not in this file alone.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could instead rename or document a_2 and b_2 in place. That would still leave a private copy of a library-standard API, so switching to the real one is clearer. I keep the explicit casts here. Some sibling files drop them because findChildViewById is generic, but that is a style question and not part of this task. The missingId flow, the order of lookups and the null checks all stay exactly as they are.

A few things still need a look. The build must actually pull in the androidx viewbinding artifact. Whatever implemented a_2 has to declare getRoot the way ViewBinding expects, or the override will not line up. Once every binding has moved over, the d2 helpers can probably go. A test should inflate the login layout and check that bind returns non-null fields. It should also bind a root that lacks one of the IDs, such as tvPrivacy, and confirm that bind still fails rather than handing back a partial binding.